Logging call sites refer to event types through an enum called EventType. That name is too generic and is easily confused with other event-type concepts in the app. The enum should be known everywhere as LoggingEventType, including in this screen-time widget feature-flag read event, so logging code is unambiguous and consistent across the codebase.

Right now this helper builds a DetectionScreenOffEvent for the default-value read of the screen-time widget feature flag. It passes EventType.SCREEN_TIME_WIDGET_FEATURE_FLAG_DEFAULT_VALUE_READ as the first argument and also hands it to wrapEventType, then logs the result through eventLogger. The shared converters, including wrapEventType and toEventTypeOnly, are switching their parameter type to LoggingEventType. Once they do, this call site no longer compiles unless it references the renamed enum.

The fix is a straight rename at both references. The constant name and the event built here do not change. I also need to update the imports wherever the enum is pulled in, which probably means here too. Other call sites move at the same time: the widget broadcast handler, the dashboard, the settings page, the nudge picker and the auto-DND code. Anywhere that used EventType.b for number parsing now uses forNumber.

There is no behavioral change to pin down. A build plus the existing logging tests should confirm that the same event type still reaches eventLogger.